The database layer is being reorganized, and the video player's subtitle-save handler still uses the old way of running a write statement. After the reorganization, saving an edited subtitle must still record it in subtitleoffline so the offline subtitle list stays correct.

When the save button is clicked, this handler builds a file name from a timestamp. It then builds an INSERT into subtitleoffline as a string, doubling any single quotes in movieAlias so the value stays inside its SQL literal, and passes that string to the database helper's executeQuery. After that it writes the content both to the current subtitle file and to the new timestamped file. The helper's method for running statements is being renamed, since "executeQuery" is misleading for an INSERT that returns no rows. That means this call has to move to the new name. Every other caller of executeQuery needs to be found and moved too, because otherwise the build probably breaks.

I am keeping the statement and its escaping exactly as they are. I am not rewriting it as a ContentValues insert through the provider, even though the download code goes that way. Subtitles are not behind the provider as far as I know, so that would be a larger, separate change. The quote doubling and the String.valueOf wrapping stay, so a null alias still becomes the text "null". A test should check that saving with an alias containing an apostrophe adds exactly one subtitleoffline row with the alias intact and the timestamped .srt name.